The slide asset menu fragment is hard to read and maintain. Its click listeners and the runnable posted after the view is created are referred to by names like SlideAssetMenuFragment$3 and SlideAssetMenuFragment$6. Its static helpers are called access$8600 and access$8800. None of these names says what the code does, so anyone changing the menu must open each class to learn which button or step it handles. The wanted outcome is that every one of these pieces has a name that describes its role. The menu must behave exactly as it does now.

Right now onCreateView wires the more button, the close button and each relative-asset row to listener classes with numbered names. It then posts a numbered Runnable to rootView. That Runnable calls access$8600 on descriptionView and then on introView. access$8600 reads the TextView's Layout. If the layout exists, has at least one line, and its last line has an ellipsis count above zero, it makes moreBtn visible. It never hides the button. The relative-asset listener reaches the fragment's context through access$8800, which just returns fragment.context. The behaviour is fine. The problem is only that the names hide what each piece is for.

I will rename each class and helper after its job. The more and close listeners become DescriptionMoreClickListener and MenuCloseClickListener, and the row listener becomes RelativeAssetClickListener. The posted check becomes MoreButtonsCheck, and the two helpers become showMoreIfCutShort and contextOf. I could fold the small listeners into inline anonymous classes, like the one this file already builds around urlTask. I am keeping them as separate classes because RelativeAssetClickListener carries real logic, and a pure rename cannot change behaviour. contextOf is arguably redundant, since RelativeAssetClickListener already reads menuFragment.context directly. I keep it, renamed, to limit scope. The $1 class becomes MenuViewClickListener. Wherever it is constructed still needs a look, along with any other callers of the old names, so nothing is left referring to a class that no longer exists.

Since nothing should change at runtime, tests should pin down the current behaviour. Posting the check to rootView matters because getLayout() probably returns null before layout, and the null guard then does nothing. A test should assert that moreBtn becomes visible when the last line of descriptionView or introView is ellipsized. It should also assert that moreBtn keeps its initial visibility when neither view is cut short. Each row click should still load the matching relative asset through its tag index.